The product counts screen no longer matches the rest of the app. Other screens now go through the shared service data layer for their models, listeners and keys, but this fragment still reaches into the older store, calls the older history helper and comparator, looks up history by garment id, and inflates layouts that are being replaced. As things stand it will not build against the current code, or it will drift out of step with it. I want the fragment brought onto the current APIs and layouts without changing what users see: the same sorted list, title count, delete dialog, reset behaviour and live updates.

Right now the fragment gets its counter history from MediaCounterHelper.getCounterHistoryList(), sorts it with new CounterComparator(17), and reads the same list again in updateTitle to get the count. It loads CounterStatistics through serviceStore.store.getStatistics. It registers itself on serviceStore.store in onViewCreated and unregisters in onDestroyView2. When the current counter is reset, it calls serviceStore.store.createId to mint a new countUUID. Its history ids come from counterStore.getCountThings(garmentSession.getGarmentId()). It inflates fragment_count_list and uses ok_cancel_dialog_layout for the delete confirmation. It also attaches the title offset listener through an app bar method called g, and what that name means is unclear.

The surrounding code has moved on. SignInFragment now registers through GearConfigManager.instance.serviceStore.data.addListener, and other screens have had their builders and fields renamed. The serviceStore.store path this fragment depends on probably no longer exists in that shape, so the fragment has to move to serviceStore.data as well. That means getModel for CounterStatistics, addListener and removeListener for the lifecycle pair, and resolveKey where createId was used.

I am keeping this a straight one-to-one mapping with no behaviour changes. Each old call has a direct counterpart, and the fragment's flow stays as it is: the header grouping in buildItems, the card-type switch that refreshes on ordinal 3, and the dialog steps. The sort is the one place I need to be careful. CounterComparator(17) takes a magic argument, and I am replacing it with JobComparator.timestampComparator. I still need to check that the timestamp ordering, including its direction, matches what 17 selected, or the grouping under the current-count and history headers could change. I also want the offset listener attached through the app bar's named addOnOffsetChangedListener instead of the unclear g.

There are some edge cases to watch. buildItems sorts the returned list in place, so getStoredCounterHistory has to hand back a mutable list. I also need to confirm that sorting it does not reorder the stored data somewhere else. updateTitle should read from the same source as buildItems so the title count and the rows agree. resolveKey must still give the reset counter a fresh id, because updateCountConfigs remaps configs from current.countUUID to that id before the save. If it returns the old key, the remap does nothing. getActiveGearSerialNumber has to be the key that counterStore.getCountThings was written with. If history was stored under garment ids, existing history would stop showing up, so that needs a look. The addListener in onViewCreated must stay paired with removeListener in onDestroyView2.

Other pieces have to be in place too. fragment_product_count_list must produce a ScrollableListBindingBase with the scrollableHeader, headerShadow and appBarLayout fields this fragment uses, plus the click listener and view model setters. skinned_dialog must provide whatever the dialog's positive and negative button setup expects. The old layouts, helper and comparator may then be unused and could be removed, but that depends on other callers.

For tests, I would check that the list comes out in timestamp order with the headers placed correctly, and that the title count equals the number of stored history entries. The fragment should receive data-change callbacks only between onViewCreated and onDestroyView2. A type-3 card change should reload CounterStatistics and refresh the list. A reset should assign a new countUUID and move the existing count configs onto it. getHistoryIds should return the entries for the active gear's serial number.